The contacts fragment in the chat section does not line up with the libraries and base classes the rest of the app uses. It calls toast and preference helpers through short, unclear method names. It imports the draft and message-type event classes from a package called `i6`. It overrides a `refreshUserId` hook and an `ApiResult<Object>` error callback that probably do not match what the view and list-listener interfaces declare. The fragment should build against the real APIs and keep its current behaviour: login-gated loading, toast messages and draft/message events. That way the chat screens compile and work alongside the sibling fragments.

Today `ChatContactsFragment` shows every message through `ToastUtils.y(...)`. That covers the presenter's info and error text, except when the code is "0010", which instead reveals the empty-contacts view. It also covers the permission explanation. The fragment decides whether to build the list and adapter by calling `SPUtils.getInstance().c("is_login")`. The meaning of those one-letter names is unclear, and they are not the utilcode calls the rest of the app is moving to. The sibling fragments now use `ToastUtils.showShort` and `SPUtils.getInstance().getBoolean`/`getString`, so I am switching this file to the same calls. That way the login check still reads a boolean under the same "is_login" key. The `i6` imports for `DraftEvent` and `MessageType` need to point at the `chatevent` package instead, which is probably where those classes live now.

The overrides are the harder part. `refreshUserId` is annotated `@Override`, but the list listener's method is probably `onLoadMore`. The conversation list and pattern download fragments now override `onLoadMore` in place of `onLoadStart` and `onRefreshStart`. So I am renaming the method and keeping its body, which re-reads the token from `UserSession.getUserToken()` before reloading. Keeping the body has a side effect: a load-more gesture now refreshes the user id and reloads. That needs a look to confirm it is intended and not a full reload on scroll. Similarly, `showErrorResult` should take a raw `ApiResult`, presumably to match the view interface. I still need to check the interfaces themselves.

I am not touching the logic. The "0010" branch, the refresh-stop guard and the adapter being created only when logged in all stay as they are. The event handler's null check on the adapter depends on that last point. The first test is that the module compiles. After that, checks should confirm three things: a logged-out launch leaves the adapter null without crashing on events; error code "0010" shows the empty view and other codes toast; and load-more picks up a changed token.